When a new picture is saved over an existing landscape and the save is marked as an update (mustUpdate set to true before start), the stored photo is not replaced. The old photo stays on disk. An update save should overwrite the landscape's photo with the new picture, so that retaking a photo actually takes effect.

Right now SaveLandscapeTask picks its saveStrategy in the constructor and calls saveStrategy.setMustUpdate(mustUpdate) right there. At that point mustUpdate is always still false. Callers can only set mustUpdate after the object exists, and that plain property assignment never reaches the strategy. So a save over an existing path behaves like a non-update save, and the existing photo is left as it was. I'll give mustUpdate a setter that stores the value and forwards it to saveStrategy.setMustUpdate. The constructor call can stay; it just passes the default false. I could have added a constructor parameter instead, but that changes every call site, and the property is already public and mutable, so forwarding on assignment fixes callers as they are. The strategy is created before anyone can touch the setter, so it is never uninitialised when the setter runs.

The test saves an 8x8 bitmap to a new landscape, then saves a 16x16 bitmap to info.localPath with mustUpdate set before start(). It should assert that the task succeeds and that photo.jpg's bytes differ from the first save.